The mini-app page's status bar handling goes through older helper classes whose icon methods are named ambiguously and differ from screen to screen. When a page sets its navigation bar front and background colors, the status bar should go through the shared base bar utility, ThingBarUtils, so that icon contrast and bar color behave the same as in the rest of the app.

Today, in GZLBaseFragment, a white front color calls StatusBarHelper.setDarkIcons and any other color calls setLightIcons. A background color, if given, goes through StatusBarHelper.setStatusBarColor with the parsed value. From the method names alone I can't tell what icon shade each call produces. The loading activities have the same problem, with their own helper names. StatusBarHelper is becoming a thin class that forwards its remaining status bar methods to ThingBarUtils. It no longer has these icon methods or a two-argument color setter, so the fragment should call ThingBarUtils directly.

I'll state the intent through setStatusBarLightMode. A white front color means white icons, so light mode is false. Anything else gets light mode true, which gives dark icons. A front color that isn't exactly white, such as a grey, also gets dark icons. The background still goes through ColorParser.parse into ThingBarUtils.setStatusBarColor. The callback's success stays after the icon change. The loading activities get the same false/true mapping. A test should check that white gives light mode false and black gives true, and that a null backgroundColor leaves the bar color alone.